Tile states on the board are plain numbers (1, 2, 3, 4, 6, 7, 8, 9, 10, and 0 as the fallback), and the board logic, the touch handling and drawing in the game screen, and the match checking in the world all compare against those raw numbers. Reading or changing any of this means remembering what each number stands for, and the doc comments repeat the numbers too. Please give every state a readable name that all three places share, and update the comments to match. Nothing about how the game plays should change, including the numeric values themselves.

Right now a tile's kind lives in the int field `state`, and everything branches on literals. In the board class, `resetBoard` sets every tile to 1 and `lockTile` sets 2. The reroll pass gives new symbols only to state 1 tiles and drops state 6 tiles back to 0 once `living_time` passes 2. Each special pass converts only state 1 or 2 tiles into 4 (stone), 3 (bomb), 9 (orb), 8 (eel) or 10 (drum), recording in `locked` whether the tile was 2. `drumHit` looks for state 4 neighbours, `addDrumStone` forces a neighbour to 4, the eel reset turns 8 back into 2 or 1, and `bombTile` turns the 3x3 area into 6 while decrementing `num_eels` for every 8 it hits. The game screen and the world repeat the same numbers, and the world also uses 7 for highlighted matches.

Nothing is broken, but the meaning is spread across comments like "state 1 tiles" or "non-state-4 cells", and one wrong digit would quietly change behaviour. I want a single named set of states on `Tile` that every file uses: UNSET for 0, UNLOCKED, LOCKED, BOMB, STONE, FALLING, MATCHED, EEL, ORB and DRUM, keeping each at its current value.

An enum suggests itself, but `state` is an int that three files read and write, and the game screen switches on it. Switching to an enum would change the field's type, every assignment and any place that stores or compares the value numerically, which probably means more than I need. Static final int constants keep the field and values exactly as they are. Because they are compile-time constants, they work as case labels in the game screen's switch statements. That is the main constraint: they have to be `static final` with constant initialisers, or those switches won't compile.

The job is a mechanical replacement, so the risk is mistranslating a number. I'll check each comparison against its old literal, especially where similar numbers sit next to each other: 6 (falling) versus 7 (matched), 8 (eel) versus 9 (orb), and 3 (bomb) versus 4 (stone). Some existing code looks odd. For example, `drumHit` sets an already-STONE tile to STONE again. I'll translate that literally and leave any question about it for separate work. Value 5 isn't used anywhere I'm changing, so I won't invent a name for it here. If it turns up elsewhere in the project, it still needs a look. The doc comments in the board and world need the same wording change so they stop referring to numbers.

Besides this file, the game screen's touch switch, eel check and draw switch need updating, along with the world's `checkMatch`, its neighbour checks and `clearMatches`. Any other code that reads `tile.state`, such as saving or restoring a board or other draw branches, should be searched for leftover literals. Mixing names and numbers would bring the confusion right back.

A test should pin down that behaviour is unchanged. After `resetBoard` every tile is UNLOCKED, and `lockTile` produces LOCKED. A FALLING tile with `living_time` above 2 becomes UNSET on reroll. `bombTile` turns the neighbourhood FALLING and lowers `num_eels` once per eel. The eel reset restores LOCKED or UNLOCKED from `locked`. The constants should also be asserted to equal their old numeric values, so that any stored or hard-coded state values elsewhere keep meaning the same thing.